CounterWidget wires its previous and next buttons to itself with explicit ClickHandler casts that serve no purpose and make readers wonder whether the widget really is a click handler. The code should read cleanly, with click behaviour exactly as it is today.

In the constructor, prevButton and nextButton each get the widget as their click handler through setClickHandler((ClickHandler) this), and are then given ids 1 and 2. CounterWidget extends Panel, and probably Panel already implements ClickHandler, so the cast is an upcast with no effect at runtime. Dropping it changes nothing in what runs and removes clutter. This fits a wider tidy-up that also drops needless casts and stray operators elsewhere. Rewriting the widget to use a separate listener object would be a larger change with no benefit.

Before I drop the cast, I need to check two things. First, that this type really does satisfy ClickHandler, or the code will not compile. Second, that TextLabel.setClickHandler has no overloads that the bare reference could resolve to differently. A test should confirm that tapping either button still reaches this widget's handler with ids 1 and 2 unchanged.